Time & sales history requests spanning several days come back wrong. Each per-day request asks for data from that day's start all the way to the end of the whole range, so ticks are fetched repeatedly and duplicated. Ranges that cross a year boundary are also cut short. Each day's request should cover only that one day, the last one should stop at the requested end, and multi-year ranges should work.

In the time & sales branch, `calc` is set to `dayEnd` plus one hour. `cal` starts at the range start shifted by one hour and is probably advanced by a day on each pass. But `currentDayEnd` is always formatted from `calc`, so every daily query runs from that day to the overall end. The loop also compares `Calendar.DAY_OF_YEAR` between `cal` and `clc`. Once the range crosses from December into January, January's small day number makes the condition fail, and the loop ends before the later year is fetched.

My fix starts `calc` from `dayStart`, applies the same one-hour shift as `cal`, and adds one day, so it marks the end of the first day. I also shift `clc` by an hour so it holds the true outer bound of end plus one hour. The request end becomes the smaller of `calc` and `clc`, which stops the final partial day at the requested end. The loop compares milliseconds instead of day-of-year, so year boundaries no longer matter. The chart-tick path shares that loop condition. It probably behaves the same when the start time of day is not later than the end time of day, but I still need to check it.

Tests should pin down a multi-day time & sales range with no overlapping windows, a last window ending at end plus one hour, and a December-to-January range.